After a search ends, the watchlist can empty itself. This happens, for example, when leaving search is triggered a second time, or when a later search starts from stale state. Leaving search should restore the full list exactly once and never wipe the user's stocks.

When `setFiltering(false)` runs, it checks that `displayedStocks` is non-null. It then replaces `stocks` with the contents of `displayedStocks` and calls `clear()` on that copy. The field stays non-null but empty. If leaving is called again, the guard still passes, so `stocks` is cleared and filled from the empty list, and the watchlist vanishes. An emptied but live list also probably confuses any code that uses nullness to tell "searching" from "not searching", for instance code that decides whether a fresh copy is needed when search starts again. Clearing also wipes the list for anyone else who still holds a reference to it.

So I drop the reference by setting `displayedStocks` to null instead of emptying it. The existing null guard then turns a repeated leave into a no-op. I still need to check that the enter branch and the filter code allocate or copy a new list rather than assuming the old one exists, and that nothing reads `displayedStocks` while not filtering without a null check. I also update the javadoc from "clears" to "drops". Tests should pin down three things: leaving twice keeps every stock, a second enter/leave cycle restores the full list, and a leave without a prior enter leaves `stocks` untouched.